Several test phones now run one after another in a single test process. Every phone reads its page's scripts from one list that all web views share. The phones therefore see each other's native-to-page messages. Each phone should read only the scripts its own web view received, the same way a fresh app process would.

PageWebView is a Robolectric shadow for WebView. It records every script passed to evaluateJavascript, because ShadowWebView keeps only the last one. Right now the list lives in a companion object, so it is one static list for the whole JVM. Phone clears it in its constructor and reads it by index in readPage. That works with a single phone. When tests create several phones, or a closed activity's web view still evaluates scripts, the shared list mixes pages together and the pageRead index goes wrong. Clearing it in the constructor is a global reset that hides the problem but does not fix it.

I'm making scripts an instance property of the shadow. Each WebView then gets its own list, and the constructor no longer needs to clear anything. readPage has to fetch the list through shadowOf(activity.get().bridge.webView) cast to PageWebView. It should return early when the activity is not initialized yet. I'm keeping the list synchronized because evaluateJavascript may be called off the test thread. A test should run two phones in sequence and check that the second one sees only its own messages.